Composables such as PreviewContent take and pass modifiers under the placeholder type ColorsArg. That means they cannot accept a real Compose Modifier from callers. Parameters, fields and locals that carry modifiers should use androidx.compose.ui.Modifier so callers can pass ordinary modifier chains.

Today PreviewContent takes its first parameter, named layoutColors, as a ColorsArg. Inside, it holds the empty modifier in a local typed as ModifierCompanion, read from ModifierCompanion.DEFAULT. CalendarGrid, CalendarComposables and DeviceHelper.renderSurface use ColorsArg for modifier values in the same way. Because of that, nothing built from androidx.compose.ui.Modifier can flow through them. The fix is to retype these as Modifier and import androidx.compose.ui.Modifier. ModifierCompanion now exposes Modifier.Companion under INSTANCE, instance, a and DEFAULT, so the local in PreviewContent can be typed as Modifier and keep reading DEFAULT. I'm keeping the parameter name layoutColors even though it is misleading. That keeps this change to types only and leaves the composer group key and the i | 6 flags alone.

Every caller of PreviewContent that passes a ColorsArg needs a look. The same goes for helpers such as CoroutineRunner2.padding and materialize, which will probably need Modifier signatures to match. A compile-level test should confirm that a plain Modifier chain can be passed to PreviewContent and to the CalendarGrid constructor. It should also confirm that the skip path still runs when shouldExecute returns false.